The chat default-product messages in this file (the single-field one and the one carrying id, name and active state), and a set of sibling protobuf-lite messages, do not encode or decode their fields. Their message info is empty and their field names are blank, so the data they carry is dropped or fails. Each message should round-trip all of its fields.

Right now both BUILD_MESSAGE_INFO branches in this file pass an empty info string to newMessageInfo. The object arrays have "" where the id field name belongs: the nested message's array is just {""}, and the outer one is {"", "name_", "isActive_"}. The lite runtime builds each message's schema from that string and resolves the names to the Java fields, so an empty schema and a blank name leave the runtime unable to map id_, or any field, to the wire format. Parsing or serializing probably either throws or quietly loses data. The fix is to supply the correct schema string and the real field names ("id_", plus "name_" and "isActive_" where they apply). Replacing the generated lite plumbing with hand-written serialization would be far more invasive than restoring what the runtime expects.

The names have to match the declared fields exactly, and the field types in each schema have to agree with how the fields are declared. So for each message I still need to check the field declarations and the proto definition. Many sibling messages have the same defect, including ProductDefinition, StripDefinition, CompanyDefinition, WindowId, PositionId and others, and they need the same repair. The tests should serialize and parse each message and confirm that id, name and isActive survive the round trip, including default and empty values.